The home screen's horizontal story strip still points at the old home-specific story adapter class, HomeStoryRecyclerViewAdapter. PlaceGroupModel already implements the item interface on a general story adapter, StoryRecyclerViewAdapter, so the home screen no longer lines up with it. HomeFragment should use that general story adapter for its strip, for the list itself and for item taps, so the project builds and the home screen keeps showing place-group stories and reacting to taps as it does now.

HomeFragment sets up a horizontal RecyclerView with a LinearLayoutManager. It holds a HomeStoryRecyclerViewAdapter, creates it with an empty ArrayList of PlaceGroupModel, attaches it, and registers itself through setItemSelectListener. The fragment also implements HomeStoryRecyclerViewAdapter.OnItemSelectListener alongside PromoViewPagerAdapter.ItemSelectListener. PlaceGroupModel now implements StoryRecyclerViewAdapter.StoryRecyclerViewItem. So the items handed to the strip are typed against StoryRecyclerViewAdapter, while this fragment still refers to the home-specific adapter. That gap is what I need to close.

The fix is a rename within the fragment. I point the import, the implemented listener interface, the field type and the constructor call at StoryRecyclerViewAdapter, both in the same places.adapters package. I'm not changing the layout manager, the adapter setup order or the tap handling. I keep the fragment as the listener rather than adding a wrapper, because the general adapter probably exposes the same OnItemSelectListener and setItemSelectListener. I still need to check that its callback signature matches the override HomeFragment already has, since I'm not touching that method. If the parameter type differs, the override must be adjusted too.

This is part of a wider pass that renames and moves adapters. The filter group fragment now uses TransportationFilterAdapter, and ContentDetailFragment uses NewsDetailViewPagerAdapter. Any other place that still names HomeStoryRecyclerViewAdapter needs to be found and switched over, and then the old class can probably go. For testing, the main check is that the project compiles. After that, a UI test should confirm the home story strip fills after loadData, scrolls horizontally, and passes the tapped PlaceGroupModel to the fragment's handler.